The shared UI helpers are being consolidated. Scattered utility holders such as ColorResourceHelper, and the old frame helpers setFrameBackground and setFramePadding in the atomic lib utils, are going away, so the image-binding code in this file stops compiling once they are removed. It needs to keep working against the consolidated helpers. Behaviour should not change: the framed image still gets its resolved background and corner treatment, and the collapsed state still resets the layout and hides the image. That keeps the migration a safe, mechanical step.

In bindImage there are three places that use helpers now being retired. When the view is present, the code resolves the sushi_white background through ColorResourceHelper.resolveColorResource. When image data is present, it computes bgColorRes from data?.bgColor, falling back to sushi_white, and calls setFrameBackground with that colour, the sushi_spacing_femto dimension and the view. In the fallback branch it sets the layout params to WRAP_CONTENT, calls setFramePadding(0, 0f, layout), and hides both imageView and view.

Other callers are going through the same consolidation: ClickTrackingUtils.trackButtonClick and NumberUtils.convertIntegerValue now route through CalvizoUiHelpers. So the natural target for resolveColorResource is CalvizoUiHelpers too, called with the same arguments. For the two frame helpers I map setFrameBackground to setBackgroundColor and setFramePadding to applyCornerRadius, both from com.zomato.ui.atomiclib.utils. I keep every argument list exactly as it is so the values passed in stay identical. I am not rewriting the call sites to inline drawable code, because that would risk drifting from the shared behaviour.

The name applyCornerRadius does not obviously match what setFramePadding did. I still need to check that the atomic lib overload taking (Int, Float, layout) really does the reset the old helper did, and that it is not confused with the receiver-style applyCornerRadius used elsewhere. setBackgroundColor can also be shadowed by View.setBackgroundColor if it is called inside a scope whose receiver is a View, so the resolution at that call site needs a look. A test should check three things. With image data, the background colour comes from data.bgColor or falls back to sushi_white, with the femto spacing. With no data, the params are WRAP_CONTENT, the zero values are applied, and imageView and view are GONE. The resolved sushi_white colour is unchanged.